In the country stores screen, tapping retry after a lost connection reloads the store list, but the search then misbehaves. Old stores can show up twice or linger in results, and the search box may not respond. After a retry, search should work exactly like it does on a first load.

Right now showStores copies the incoming stores into a fresh list for the adapter and appends them to allStores. That field is the unfiltered list that each query filters and that is restored when the query is cleared. Because nothing empties allStores first, every extra call adds to it. The retry path in the connectivity click handler hides noInternetLayout, shows searchLayout and calls storeTask again, so the stores are probably loaded a second time and appended on top of the first batch. Searching then returns duplicates or stale entries.

The simplest fix is to clear allStores at the start of showStores, so the field always holds just the last batch. I prefer that over guarding against a second load, since a reload with different data should replace the old list anyway. The retry path also never hooks up the search view, so I call setupSearchView after storeTask. I still need to check that setupSearchView is safe to call more than once and does not stack up listeners.

A test should load stores, trigger retry, then search and clear the query. It should confirm the result count matches a single load with no duplicates, and that the search input works.